Renaming a recording in the manage tab to a name another recording already has should fail rather than touch either file. The user should get the "重命名失败" toast, both files should survive with their contents unchanged, and the list should still show both recordings. This protects users from losing a recording just by typing a duplicate name.

FileUtil.renameFile currently just calls renameTo on the old path with the new path. On many filesystems that overwrites an existing target, so renaming "clip" to "xmas" can replace xmas.mp4. My fix is to check whether the target exists first and return false when it does, so the popup's existing failure path shows the "重命名失败" toast. I prefer this over checking the name against the adapter's list in the popup, because putting the check in the utility covers every caller and checks the disk itself. It is still a check followed by a rename, which is fine for a single-user app. Recordings are also named to the second in RecordService now, so a new recording does not collide with one made in the same minute.

In ManageTest I extend the rejection test with a second video, xmas.mp4, of size 200 and dated yesterday. After confirming "xmas", the test should see the toast, see that clip.mp4 still exists and taken is still 200 bytes, count two files in the directory, and find the rows still reading clip.mp4 and xmas.mp4. The old check of a single file in the directory goes, since the setup now creates two.